When a document is saved with a non-default PDF quality, such as the highest setting, and the user opens the PDF settings screen and backs out without touching anything, the preview comes back with a different quality. Returning from settings unchanged should keep the stored quality exactly as it was.

In PDFSettingActivity, the code that restores the quality incoming from the preview switches on the value. For cases 2 and 3 it only calls updateQualityViews to highlight the right option and never assigns pdfQuality. The field therefore keeps whatever default it started with. Leaving through iv_back sends that default back in the result intent. PdfPreviewActivity takes it and probably saves it over the stored value. The fix is to assign pdfQuality = 2 and pdfQuality = 3 in those branches, so the field and the highlighted view agree. The first case already updates its views, and I need to check whether it also sets the field. The default branch should also get a look.

The regression test saves a bean with quality 3 and opens the preview. It taps tv_setting, builds PDFSettingActivity from the captured intent, and presses iv_back. It then feeds the result back with result code 8200. It asserts that preview.pdfQuality is 3 and that the stored bean's getPdfQuality() is still 3, which covers both the in-memory value and the saved one.